In the preview-app run flow, the successful-project branch copies `javaHomePath` into a second local only to null-check it and pass it on. That extra name adds noise to code that is already branch-heavy. The check and the call should read directly against `javaHomePath`, with behaviour unchanged.

Inside the `LoadedProjectUiState.Success` branch, the code binds `jdkPath = javaHomePath`, checks `jdkPath != null`, and passes `jdkPath` as the `javaHomePath` argument. When the value is null, it goes to the else branch that reports a status. The alias adds nothing. Null-checking `javaHomePath` itself gives the same flow and the same non-null argument. The comment about null meaning no JDK was configured and no download was requested still fits as written.

The one thing to confirm is that Kotlin can smart-cast `javaHomePath` after the check. The alias looks like it was there so the call would get a non-null type. Smart casting works if `javaHomePath` is probably a local `val` in this function, or another stable value. If it turns out to be a `var` or a property with a custom getter, the alias has to stay. The Loading status and the else path stay exactly as they are. Existing tests for the null and non-null JDK paths should pass without any changes.